The house-listing screen's filters drift out of step with what the user actually picked. The time picker stops at the end of 2026, so later dates can't be chosen once that year nears. Reopening the type popup can show leftover, unapplied choices instead of the applied ones. Confirming the price popup with both fields empty turns the filter off but leaves the old range and highlight in place and never reloads the list. The sort popup doesn't reflect the current sort, and clearing filters leaves the sort arrow in its active look.

Today maxDate is hard-coded to December 31, 2026, while minDate is January 1, 2021. Once the current year reaches 2026, the picker can't reach next year. I'll keep 2026 as a floor and otherwise extend to the end of the year after the current one, using Calendar.getInstance(). That avoids bumping the constant again every year.

The type popup works on temporary selections (tempRentType, tempBedroom, tempOrientation) and on reset targets. If the user changes items and dismisses without confirming, those temporaries probably survive to the next open, so setupTypeLists shows stale picks. Before calling setupTypeLists I'll copy the applied rentTypeIndex, bedroomIndex and orientationIndex into the temporaries, and reset the reset targets to the defaults. The popup then always opens showing what is really applied. Resetting in the dismiss listener would be an alternative, but seeding on open covers every dismissal path.

In the price confirm handler, the empty/empty branch only sets moneyFilterOn to false and dismisses. minPrice, maxPrice and moneyIndex keep their old values, the adapter still highlights the old row, and no refresh runs, so the list still uses the previous range. That branch should zero moneyIndex, minPrice and maxPrice, select position 0 in moneyAdapter, notify it, and call refreshLayout.autoRefresh() like the other branches. I should check that position 0 really means "no limit" in moneyAdapter.

The sort popup reuses sortAdapter but never syncs it to sortIndex, so the highlight can be wrong. I'll set the selected position and notify each time it's set up. In the clear-filters path the other labels and arrows get reset, but sortArrow doesn't, so I'll set it back to home_sort there. Tests should check: the max year is at least 2026 and at least the current year plus one; reopening the type popup after a dismissed edit shows the applied values; empty price confirm clears the range and refreshes; and the sort highlight matches sortIndex when reopened.